The specialty goods list misbehaves when cached data, network data and paging interact. The cached first page is appended to the list from a background thread, so it can land after fresh network results and duplicate or mix with them. When loading a later page fails or returns no data, the page counter still moves forward, so the next "load more" skips a page. If the server answers with success but the data cannot be parsed, the screen gets no signal at all. The list should stay consistent, retries should fetch the missed page, and parse failures should show the failure message.

Right now `loadCachedData` runs on a worker thread, parses the cached `SpecialEntity`, calls `goodsList.addAll`, clears `pageGoods`, sets `hasNextPage=false`, and only then sends 99999 so the handler calls `notifyDataSetChanged`. The adapter's backing list is changed off the UI thread. Nothing orders this against the network fetch either. If the network page arrives first, the cached items are appended on top of it, and `hasNextPage` is forced to false after the real page set it.

I'll have the cache thread copy the cached goods into a new list and pass it as `msg.obj` on 99999. The handler then adds the items, clears `pageGoods` and resets `hasNextPage` only when `goodsList` is empty. If the network already filled the list, the cache is ignored and the handler just notifies. Taking a copy keeps the worker from handing over the entity's own list. I prefer this to locking or cancelling the cache thread because every change to the list then happens on the handler's thread, which also does the adapter notification. The cast from `msg.obj` is unchecked, but only this path sends 99999.

For paging, the handler cases 1 and 3 only toast or clear. `pageNo` has probably already been advanced by the load-more path, though that still needs a look. In both cases I'll step `pageNo` back when it is greater than 1, so page 1 never drops to 0 and a retry asks for the same page again. In the success branch of the fetch runnable, an exception from `MyGsonUitl.fromJson` is only logged today, so the UI never hears back. I'll send message 1 from the catch. A `sent` flag stops that when the exception comes from the page-1 caching step that runs after `sendMessage`, so a caching error doesn't show a failure toast and roll the page back after a good result.

Tests should cover these cases. Cached data that arrives after network data does not change the list or `hasNextPage`. Cached data that arrives first still fills an empty list. A failed or empty page 2 leads to a page-2 request on retry. Page 1 failure leaves `pageNo` at 1. Malformed success data shows "加载失败". An error while caching page 1 after delivery shows no failure.